In the publish screen's add() method, the "from" location read from tvMian3From is stored in a local variable called mose. The name means nothing, and it does not match its neighbour mto, which holds the "to" location. Anyone reading the four category branches (求购, 货源, 车源, 运费) has to work out what mose holds before they can follow the validation checks or the add1–add4 calls. The variable should have a name that plainly says it is the origin location, alongside mto. Behaviour must stay exactly the same: the same checks, the same toast, and the same values sent.

Today add() reads the text of tvMian3From into a String named mose, and the text of tvMian3To into mto. In each leixing branch, mose is split on spaces and must give at least three parts, and the phone must be at least five characters long. The 货源 branch also requires content. The 车源 and 运费 branches also require mto to split into at least three parts, plus mzhuanghuo or myunfei respectively. If a check fails, the code shows the "请输入正确数值" toast and returns. If it passes, mose is passed as the first argument to add1, add2, add3 or add4. The only problem is readability: the name mose is unclear, even though it keeps the m prefix that mto and mphone use.

I'll rename it to mfrom so that it pairs with mto and matches the widget it comes from. The variable is local to add(), so the rename only touches its declaration, the four validation conditions and the four add calls. I won't rename the widget fields, such as the misspelled tvMian3From, or other oddly named locals like mxianlaing. Those may be referenced from bindings or elsewhere, and widening the change would make it harder to review. The same kind of local-name cleanup is going into some of the other activities at the same time, which is a reason to keep each one narrow.

There are no real edge cases, because nothing about evaluation order, the split separator or the thresholds changes. I do need to make sure every occurrence inside add() is renamed, including the four parameter positions. If one is missed, the code won't compile, so there's no silent behaviour drift. I should still check that mfrom doesn't collide with a field of the same name, which would be shadowed. That probably isn't a risk, but it's worth a quick search.

A test should pin down that behaviour is unchanged. Input of "A B" in the from field should still produce the toast and send nothing for every category. A valid three-part from value with a five-character phone should still reach add1 for 求购 with the same argument order.